Removing an icon package from the activated list also damages any other activated package whose name contains it. For example, removing "ccc71.pmw.icons.cpu" leaves ".digits" behind from "ccc71.pmw.icons.cpu.digits". Removing a package, by hand or because it was uninstalled, should drop only that exact entry and leave the others intact.

Today activated_list is a space-separated string of package names. Both removal paths do a plain substring replace of the package name with the empty string, then collapse double spaces. The first path prunes packages that getPackageInfo can no longer find. The second is the click handler that removes a selected package. A substring replace can't tell a whole entry from part of a longer name. With "ccc71.pmw.icons.cpu ccc71.pmw.icons.cpu.digits", removing the first entry also strips the prefix of the second and leaves ".digits" behind.

I pad the list with a space on each side, replace " pkg " with a single space, and trim the result. That matches only whole, space-delimited entries and keeps single spacing. It also covers the first and last entries, where the old double-space collapse left a stray leading or trailing space. Splitting into a collection would work too, but the padding keeps both call sites as one line each. A test should install both cpu packages, activate them, click the shorter one, and assert that exactly "ccc71.pmw.icons.cpu.digits" remains.